The codebase checks for null-or-empty strings through a helper class called StringUtils2 in the infrastructure utils package. The "2" suffix is unclear and looks like a leftover duplicate. Callers across Java and Kotlin modules, this VPN manager among them, should use the plainly named StringUtils helper instead. The emptiness checks must behave exactly as they do today.

In VpnManager the helper is used twice. It returns null when no VPN selection is stored for the user. It also falls back to applyStoredCredentials when LoginUserInfo has no saved login secret. Both calls ask only "null or empty?". The surrounding comments say so directly: "No stored choice gives null" and "Without a saved login secret". This is a rename of the class reference, so the logic stays the same. I switch the import to com.selnotro.atwork.infrastructure.utils.StringUtils and update both call sites. Only the class name changes, not the method or its arguments.

The rename has to land everywhere at once, or the build breaks. That includes the app converter, the cache, the Kotlin models, the UI utilities and the requester. Other files beyond these probably reference the old name too, so a project-wide search for StringUtils2 is needed. One thing still needs a look: StringUtils.isEmpty must have the same null-tolerant semantics as the old helper. It must not trim whitespace or throw on null. Existing tests around VPN selection and credential fallback should be enough. A focused check would confirm that a null or empty stored selection returns null, and that a missing login secret still takes the stored-credentials path.